Scenario V2 for the yard views has no test: a hazardous unit placed in a section should show hazard class icons in the section view. Nothing checks how many placards are drawn for a unit with several IMDG classes, so this could regress unnoticed. I want a test showing that a 20' container with five hazard classes yields exactly two hazard icons in its section view.

The existing tests in YardViewsWithUnitsTest build units with InventoryModel, persist them with harness().writeModels, call rebuildLiveDataCache, and then fetch rendered pages through InZk.get. The V7 test already loads the section view this way. I follow the same pattern rather than asserting on a controller or model. The icon count is decided at render time, and the page output is what a user sees. I create a container with withLength20, then withHazards for IMDG_21, IMDG_3, IMDG_41, IMDG_61 and IMDG_8, placed at _yard.coordinate("A", 2, 2, 1). Then I request redirect.zul with page=sectionView.zul and the gkey from _yard.getSectionGkey("A", 2). The only new dependency is an import of ImdgClass.

To count icons I split the returned markup on "images/placard/" and expect three pieces, which means two occurrences. Java's split drops trailing empty strings, but each marker should be followed by an image file name, so the count holds. One thing I still need to confirm is that the section page renders no other placard images, such as a legend. Those would inflate the count. The test should pin exactly two, not "at least one", because V2 states two icons for five classes.